Several query methods on EVCCDriver crash with a NullPointerException when the charge controller does not answer. This affects getVersion, the V0-protocol version query, getVersionSingle, getTemperature, getDI and getExternalDIStatus. A missing reply should be treated like any other failed command. Each method should fall back to its existing "unknown" value: null for the version strings, 0 for temperature, false for a digital input, and whatever getExternalDIStatus already returns on failure. This matters because callers poll these values routinely, and an unresponsive or disconnected controller currently throws instead of degrading gracefully.

Each of these methods calls sendCommandWithReTry or sendCommand and then immediately calls getResult() on the returned MessageResponse. They only guard against a non-OK result, not against a missing response. Apparently the send helpers can return null, probably when no answer arrives within the retry window or the link is down. In that case the dereference throws a NullPointerException before the fallback path is ever reached. The V0 version query even has its own fallback, returning null when the result is not OK, yet it never gets there when response is null.

The smallest consistent fix is to fold the null check into the existing condition in each method. In the positive-check methods, response must be non-null and OK before its parameters are used. In the negated form of the V0 query, a null response or a non-OK result returns null. That way a null response follows exactly the same path as a non-OK result. I don't want to change the send helpers to throw or to return a sentinel response. Other callers probably already handle null, and changing the contract would ripple through the driver. Wrapping the calls in a catch for NullPointerException would hide real bugs. The V0 query sits inside a try block, probably with a finally that restores the protocol version. Returning early from it still lets that cleanup run. Other callers in the file may dereference the response the same way and still need a look.

Tests should mock the communication layer so that the send helpers return null. Then each method should return its fallback value without throwing: null for the three version methods, 0 for getTemperature, false for getDI, and for getExternalDIStatus its value after the OK branch, which needs checking. A second case should confirm that an OK response is still parsed as before.